The bottom sheet sizing code calls BottomSheetBehavior through unclear short names (L and al) rather than the Material library's public API. This ties the fragment to whatever those names currently resolve to. It should call the documented methods for getting the behavior and setting the peek height, with sizing behaviour left as it is.

Right now the fragment gets the behavior for the sheet's parent view with BottomSheetBehavior.L and sets the peek height with al. The names are unclear, but from context they are probably the library's from and setPeekHeight. There are two branches. If the content is taller than 0.7 of the screen height, the peek is set to 0.6 of the screen height and the scroll handle is shown. Otherwise the peek matches the content height and the handle is hidden. I'm only replacing the calls with BottomSheetBehavior.from and setPeekHeight. The thresholds, the casts to SingleSettingMaterialView and the handle visibility all stay the same.

The dialog subclass has the same problem: BackAwareBottomSheetDialog extends bottomsheet.t when it should extend BottomSheetDialog, so I'm fixing that in the same pass. I still need to search the project for other uses of these short names. A test should cover both branches. Content taller than the 0.7 limit should get a peek of 0.6 of the screen height with the handle visible. Shorter content should get a peek equal to its own height with the handle hidden. The test should also check that a height exactly at the limit takes the else branch.